Today a map marker's heading can only be set all at once, so when it changes the marker jumps to the new angle, which is jarring. The marker should instead turn smoothly from its current rotation to the new one over roughly a second and a half.

GoogleMapUtils builds markers with a fixed icon. Nothing in the file animates a marker, so any caller that changes the bearing probably calls setRotation directly and the icon snaps. I want a package-private static helper, rotateMarker, that takes the marker and the target rotation. It reads the start angle from marker.getRotation() and posts a frame-stepping runnable on a Handler. The runnable gets the start time from SystemClock.uptimeMillis(), a LinearInterpolator, both angles, the marker and the handler, so it can re-post itself until the roughly 1.5 second span ends. That RotateMarkerRunnable class still has to be written. I am not using an ObjectAnimator like RotatingView does, because a Marker is not a View and has no View.ROTATION property for the animator to drive.

The Handler is created with no arguments, so it binds to the calling thread's looper. Callers must therefore be on the main thread, which the Maps API needs anyway. Edge cases to check in the runnable: when the start and target angles straddle 0/360 the marker may take the long way round, and if rotateMarker is called again mid-turn, two runnables would fight over the rotation. A test should pin down that the final rotation equals toRotation exactly when the time runs out, and that frames stop being posted after that.